Several pig figures are wrong. Pregnant sows are matched on the wrong date, so the farrowing check uses the wrong value and sows with no AI date are not skipped as they should be. In the herd status summary, the last count does not track status "d". The month-based age limits behave as day limits, and the young-female test reads the status column instead of the parity. The yearly economy totals also take in entries from other years whose day and month text happens to fall in range. Reports and farrowing reminders should reflect the selected year's real data.

Pregnant sows are the rows whose column 13 holds "p". For them the farrowing code takes the breeding date from column 25, and a null there skips the row through `continue`. The breeding date is the AI date, which sits in column 23, so `parseDateCalving` is getting the wrong field. Reading column 23 for both the null check and the value fixes the source. Leaving the null-skip in place keeps sows with no recorded AI date out, and `continue` inside the do/while still reaches `moveToNext`. I also reword the comment so it names the AI date.

The status tally has three problems. First, `newM` counts status "m", but the last entry in the result is meant to be status "d" (probably dead), so the flag and the result-order comment both become "d". Second, `age2` is computed exactly like `age`, in days. That means `age2 >= 6` for breeding males and `age2 <= 6` for young females are really day thresholds. Dividing by 30 turns `age2` into 30-day months, while `age` stays in days for the `age <= 56` check. Third, the young-female test calls `getInt(5)` on the status column, which holds letters. The intended field is the next column, probably parity, so a young female means a gilt that has not farrowed. I keep the count order unchanged so callers indexing the list are not affected.

In the economy totals, the query compares "dd-MM-yyyy" text against `strftime` of the bounds. Because the day comes first in that text, dates from other years slip through. Rewriting the query to compare reordered dates would be cleaner, but it means changing stored formats or SQL string slicing. A guard in the loop is smaller: skip any entry whose third "-" field differs from `date`. The month parse already assumes that layout, so the guard adds no new assumption. I update the comment to say other years get through the query and are filtered out in the loop.

Tests should seed a pregnant sow with an AI date and check that a farrowing event appears, and seed one without an AI date and check that it is skipped. For the herd status, they should cover a male just over six months, a female under six months with parity 0 next to one with parity above 0, and a pig with status "d" landing in the last slot. For the economy, an entry from an earlier year with a mid-year day and month must not show up in the current year's monthly or yearly totals.